OrderDetailsActivity does not compile against the current common base. CommonActivity now takes a view-binding type parameter, and ViewUtils now lives in the viewutil package rather than views. The order details screen needs to build again alongside the other activities being updated the same way.

OrderDetailsActivity extends CommonActivity with no type argument and imports ViewUtils from the views package. Sibling activities such as PurchaseOrderDetailsActivity, SettingActivity and StyleActivity are moving to CommonActivity<androidx.viewbinding.ViewBinding>, and they all take ViewUtils from viewutil. This screen is probably failing for the same two reasons: the raw supertype no longer satisfies the generic base, and the old ViewUtils import no longer resolves. I'll pass the plain ViewBinding type rather than a specific generated binding. That matches the siblings, and it keeps getViewBinding and any later casts of viewBinding working as they do now.

The supertype is written as the short name ViewBinding, so I need to confirm that name resolves to androidx.viewbinding.ViewBinding in this file. If it doesn't, I'll add the import or fully qualify it, as the siblings do. I also need to check that the getViewBinding override's return type still matches the base. The test is simply that the module compiles and the order screen still inflates and renders a loaded order.